When a null argument reaches the fragment view-lifecycle lazy helper, the error names a parameter that does not exist: it says "initialise" although the parameter is `initialiser`. The lifecycle callbacks in the same helper take a parameter called `o_`, while their null-check messages say "owner". The same kind of mismatch between parameter names and null-check messages shows up in other classes too. I want every null-check message to name the parameter it actually guards, and parameter names that read clearly, so a crash report points straight at the right argument. Behaviour should not change otherwise.

`viewLifecycleLazy` checks `fragment` and `initialiser` for null, then returns a local `ViewLifecycleLazy` that is both a `ReadOnlyProperty` and a `DefaultLifecycleObserver`. `getValue` returns `cachedValue` when it is non-null. Otherwise it stores the result of `initialiser.invoke()` and returns it. `onDestroy` sets `cachedValue` back to null so the next read rebuilds the value. The problem is only in naming. The null check passes the label "initialise", which does not match `initialiser`. The callbacks are declared with `o_`, but `onDestroy` reports the argument as "owner". If a null ever arrives, the exception message does not match the signature a developer sees.

The fix is to make each label match its parameter exactly. I will change the label to "initialiser" and rename `o_` to `owner` in `onDestroy` and in the pass-through overrides: `onCreate`, `onStart`, `onResume`, `onPause` and `onStop`. Those overrides only delegate to the `DefaultLifecycleObserver` defaults, so renaming their parameter changes nothing at runtime. Another option would be to change the "owner" label to "o_", but that would make the message worse, so I rename the parameter instead. The `(T)` cast on the cache assignment is probably redundant if `cachedValue` is declared as `T`, so I drop it. I need to confirm that the field's declared type lets this compile without the cast. Caching stays the same: a non-null value is reused until `onDestroy` clears it, and any null result still means the initialiser runs again on the next read.

Other classes have the same mismatches, such as "p0", "attrs", "c" and "lp", and need the same cleanup. Tests should check three things. A null initialiser should throw with a message naming "initialiser". A null `owner` in `onDestroy` should throw with a message naming "owner". A value read twice should be built once, then rebuilt after `onDestroy`.